In SpaceApplyDetailActivity, a private method named isWindowTranslucent does not check window translucency. It subscribes to the repository's apply results. The misleading name hides what setup does. The method should be renamed to describe its real job, matching the renames of the same misnamed helpers in other screens.

Right now onCreate-style setup calls setupButtons and then isWindowTranslucent. That method subscribes to spaceRepository.getApplyResult(), observes on the main thread, and is bound to the lifecycle with bindToLifecycle, so handleApply results arrive on the UI thread until the screen ends. Nothing about window translucency is involved. The name reads like a boolean query, and that is wrong for a void setup routine that starts a subscription. The same misleading name appears in many other screens doing unrelated things, so I'm giving each one a name for what it actually does.

Here I'm renaming it to observeApplyResult and updating its single call site. Behavior stays identical: the same subscription, scheduler, lifecycle binding and @SuppressLint annotation. It's private, so no outside callers break. No test is needed beyond a build check confirming that apply results still reach the screen.